Several player tap tests each carry their own copy of the same two steps: tapping whichever next-video arrow the current design shows (horizontal or vertical), and checking whether a view is visibly laid out. The copies can drift apart and add noise. These should be defined once and shared, so each test states its intent in one line.

Today VideoGateTapTest, VideoInteractionsTapTest and PlayerPageTapTest each build a list from R.id.img_arrow_next_video and R.id.img_arrow_next_video_vertical, look those views up under a page, pick the single one that isShown, and pass it to tapCentre. Two of them also keep a private View.showsSomething (isShown with width and height above zero). The pager test helpers already hold playingPage as an extension on PlayerActivity, so I put a View.tapNext and a View.showsSomething next to it. That file has to import tapCentre from com.samsung.ecomm.global.shop_app. Both are extensions on View, which matches how the tests already call first.next() or playingPage(...).

Each test then drops its private copies, imports the helpers it uses, and calls tapNext. PlayerPageTapTest resolves ids with its own find helper. I assume that returns the same views as findViewById, which still needs a check. Using single keeps today's strictness: if both arrows, or neither, are shown, the test fails rather than tapping the wrong one. The previous-video tap stays inline, since only one test uses it. The existing tests cover this already: they should pass unchanged.